The home-screen tests leave two behaviours unchecked. When the located city differs from the chosen one and the user dismisses the city-switch prompt with back, nothing confirms the chosen city is kept rather than switched or reset. Tapping the community icon on the home tab is also never checked to clear the family icon's selected state. I want both covered so that regressions in either show up in the home tests.

Today `hm3_locatedCityDiffers_switchOnConfirm` calls `chooseCity(18, "上海市")` before it loads the city list and runs the Suzhou geocoder. It then opens home and only exercises the confirm path, clicking `R.id.btn2` ("确定切换"). The back path, where the user presses back on the same prompt, is never driven. In `hm1`/`hm2`, the test clicks `index_shequ_iv` and goes straight to checking the category labels. It never checks that the previously selected family icon `index_fam_iv` is deselected.

For the back path I first pick a third city, 19 "南京市", which is neither the located Suzhou nor the Shanghai used later. That way a switch to Suzhou and a fallback to some earlier choice would both show up. I open home, press back on the prompt with `ShadowDialog.getLatestDialog().onBackPressed()` because `clickDialog` only presses buttons, and `idle()` so any pending work runs. Then I assert that `key_city_selected_id` is still 19 and `key_city_selected_name` is still "南京市". The Shanghai choice has to move after this block so the existing confirm check keeps its expected message, "…您当前选择的城市是上海市…". This needs the `ShadowDialog` import.

One thing to watch is that `home()` runs twice. I rely on the latest dialog belonging to the second activity. If the first home instance raises another dialog late, `getLatestDialog` could pick the wrong one, and that is worth checking if the test is flaky. For the tab, a single `assertFalse` on `index_fam_iv.isSelected()` right after the click pins that tapping the community icon leaves the family icon deselected.